The flow view and its sprites still depend on the old `sprite.SpriteBase` base class, which is being retired in favour of `galmerio.view.Particle`. The view should accept particles, and Kotlin callers should read and write the entity list as an ordinary property rather than through explicit getter and setter methods.

Today SuperShapeFlowView imports sprite.SpriteBase and exposes the list through getShapeEntity and setShapeEntity. The setter clears shapeEntities and refills it in place, because ShapeUpdateListener holds this same list instance. Sprites such as FloatingDot are being moved onto galmerio.view.Particle. I import Particle under the alias SpriteBase, so the rest of the file keeps compiling without touching every reference. I also fold the two methods into one shapeEntity var whose getter returns shapeEntities and whose setter keeps the clear-and-addAll behaviour. Assigning a new list to the backing field would break the listener, so the setter must not do that.

Any Kotlin call sites using getShapeEntity() or setShapeEntity() still need checking and switching to the property. Java callers probably keep working, since the property compiles to the same accessor names. A test should assign a list after the view is set up and confirm the existing listener's list now holds the new particles.